Click-handler parameters in DocumentFragment have misleading names: the RecyclerView argument passed to onPortalClick and to its lambda is called adapter1, which suggests an adapter. Rename it to describe what it actually is, consistent with the other fragments, without changing behaviour.

DocumentFragment registers a child-click listener for R.id.tv_portal on its DocumentListAdapter. The lambda forwards its three arguments straight to onPortalClick, which builds an Intent for DocumentPreviewActivity from documents.get(position). The first parameter is typed RecyclerView, yet both the lambda and the method call it adapter1. That name reads as a second adapter, and next to the adapter field it is easy to confuse. I'll rename it to parent in both places. That matches the listener's shape (parent, view, position) and the naming I'm using in the sibling fragments such as HomeFragmentV2, MaterialTemplateFragment and TypeFragment.

This is a pure rename. The parameter is never read inside onPortalClick, so nothing else depends on it. The lambda's own parameter names are local, so the listener signature is unaffected. Behaviour stays as it is: the position still indexes documents for the title and file-list extras. No new test is needed. A click-through check that the preview opens with the right title would still pass.